The test helpers for the home list cannot yet support a filter test. Reading a row's text throws when a row lacks that view, as the load-more footer does. There is also no easy way to collect every row's title or to tap a row in a nested list, such as the work-type popup. Tests need both so they can check that filtering narrows the list to the expected posts.

Today `text(list, row, id)` returns null only when the row itself is missing. When the row exists but has no view with that id, `findViewById` returns null and the cast-then-`getText()` call throws a NullPointerException. A list that ends in a load-more footer therefore blows up any test that reads titles row by row. I'll null-check the found TextView as well, so a row without the view gives null, and I'll update the doc comment to say so. With that in place, a `texts(list, id)` helper can loop over the laid-out child count and keep only the non-null texts. A filter test can then assert the exact list of titles, e.g. a singleton list after picking one work type.

For the work-type popup, the tag rows probably handle clicks via a touch listener on the RecyclerView rather than an `OnClickListener` on each row, so `performClick` may not reach them. A real tap avoids guessing how the adapter wires it up. I'll send an ACTION_DOWN and then an ACTION_UP at the row's centre, then idle the main looper so the resulting work runs. This assumes the row exists, so callers should lay the list out first. The new filter test pins down both helpers: tapping the sixth tag, then asserting the tag label and the narrowed titles.